The sign-in job tests check that the expected web view dialog opens, but not that the page it loads actually exists. A broken or renamed bundled asset would go unnoticed. The tests should fail whenever the dialog points at an asset that is not packaged.

The helper in SignInJobsTest currently finds the WebViewDialogFragment by its "web_view" tag and reads the "_type" argument. It then dismisses the dialog and calls AppDriver.settle(). So it only proves that a dialog of the right type appeared. The URL the dialog hands to its WebView is never checked. A typo in an asset path, or an HTML file dropped from the bundle, would still pass.

I plan to find the WebView by R.id.webView in the fragment's view and read its last loaded URL through the Robolectric shadow. I parse it with Uri, strip the "/android_asset/" prefix from the path, and open the result through the activity's AssetManager. The open throws if the file is missing, which fails the test, and I close the stream right away. This checks the real file rather than comparing strings against expected URLs, which would repeat the production constants. It probably assumes every such URL is a local asset, so a remote URL would break substring and needs a look. It also relies on the view existing before dismissal, so the check must run before dismissAllowingStateLoss. The only new imports are Uri and WebView.